The main screen depends on in-house wrappers around the activity-result and permission APIs. It also starts push messaging through entry points named only `e` and `b`, whose meaning is unclear. No one can tell from the code what these calls do, and the consent screen and push flow have no tests.

The main screen should use the standard AndroidX result and permission launchers, and push setup should have a readable entry point. Behaviour must not change: the consent result and permission results still reach their handlers, and push is still configured with the developer id.

Today `MainActivity` declares `rodoLauncher` as an `ActivityLauncher<Intent>` registered with a `StartActivityContract` and routed to `onRodoResult`. It declares `permissionLauncher` as an `ActivityLauncher<String[]>` registered with a `PermissionsContract` and routed to `onPermissionsResult`. In `initAds` it calls `SmartPush.e(appContext).b(getString(R.string.smart_dev_id))` before `AdsInitializer.init`. These wrapper types exist only to do what AndroidX already provides, and the single-letter push calls hide what happens. I want to replace both with plain, documented building blocks that a Robolectric test can drive.

I will type the two fields as `ActivityResultLauncher` and register them with `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions`, then drop the three `com.jaltevik` imports. `onRodoResult` already works with `ActivityResult`, which is imported, so it should fit the standard contract unchanged. `RequestMultiplePermissions` delivers a `Map<String, Boolean>`, so I still need to check that `onPermissionsResult` accepts exactly that shape. Callers that call `launch` with an intent or a permission array keep working, because the method name and input types stay the same. Any other class that refers to these fields by the old wrapper type probably needs the same retyping, and I have to look for it. For push, the call becomes `SmartPush.getInstance(...).configure(...)` with the same application context and developer id. `AboutAppActivity` now needs an explicit import from `pl.zenteno.android.aboutUs`. I should confirm where the file uses it.

Tests should pin down the consent screen's outcomes. Accepting gives `RESULT_OK` and stores consent. Refusing gives `RESULT_CANCELED` and stores no consent. A launcher registered through `StartActivityForResult` should receive the result. For push, a test should check that after `configure` with `smart_dev_id`, due campaigns become notifications whose taps start the right intents and record clicks.